Every click handler in the app reports the tapped view to the click-statistics library through a call named `d_2.i`. Activities, adapters, popups and item decorations all do this. The name says nothing about what the call does, so anyone reading a listener has to look it up to learn that it is the click-analytics hook. We want the library's entry point to have a clear, descriptive name. Every call site in the app should use that name, and click tracking should behave exactly as it does today, with the same views reported at the same moment in each handler.

In this activity, every click path starts by handing the view to `d_2.i`. That includes the `onClick(view: View?)` override, the two `ivShade1`/`ivShade2` listeners in each of the two places they are wired, and the anonymous `View.OnClickListener` objects on `tvRejectReason` and `tvCloseTranslation`. Only after that call does the real work begin, such as logging `button_see_verified_poi` or `button_see_verified_por`, setting the attachment URL, or toggling `llTranslationTxt`. The file imports `com.belrario.mobile.datastatistics.d_2`, yet one pair of listeners still calls it by its fully qualified name. The Java files do the same everywhere with `com.belrario.mobile.datastatistics.d_2.i(v)`.

The problem is only the name. `d_2` and `i` tell a reader nothing. The statistics package is meant to count clicks, so I am renaming the entry point to `ClickTracker.trackClick` and changing every caller to match. I considered a thin wrapper or alias that keeps `d_2` alive, but that leaves two names for one thing, and the opaque one would keep turning up in new code. A straight rename across all callers is cleaner, and callers only ever use this one method.

In this file I swap the import for `ClickTracker`. The short-name calls become `ClickTracker.trackClick(...)`, and the fully qualified ones become `com.belrario.mobile.datastatistics.ClickTracker.trackClick(view)`. I keep each call's existing style rather than tidying it up, so the change stays a pure rename. The call stays as the first statement in every handler, so tracking still happens before analytics events, URL handling or visibility changes. The argument is nullable in several places here, namely `view: View?` in `onClick` and `v: View?` in the anonymous listeners. So `trackClick` has to accept a null view just as `i` does now. Java callers reach the method as a static on the class, so the renamed method has to keep that same calling shape from Java.

Many other files have to change together, or the build breaks. These include the Java activities and adapters such as `SharingImgAct`, `VerifyCodeAct`, `WalletCouponAdapter`, `TradeHistoryAdapter` and `OptionTabAdapter`, and Kotlin classes like `GuessHistoryActivity` and `FundsSignatureAct`, which import the class by name. The statistics class itself is renamed as well, and I still need to check whether any build config or keep rules mention the old class name. In `TradeHistoryAdapter` the same sweep also moves the "what is credit" link from `ApiConfig.WhatIsCreditUrl` to `ApiConfig.URL_WHAT_IS_CREDIT_PAGE`. That reference has to resolve too.

To check the work, the app should compile with no remaining references to `d_2` anywhere. A test should confirm that clicking a tracked view, for example the submit button routed through `onClick`, still calls the tracker once with that view before the handler's own logic runs. A second case should pass null through the nullable path and confirm it does not throw.